When the mail text reports the current MongoDB version, the client used for the buildInfo lookup is never closed. Each report can leave connections and threads open. The client should be released every time, whether the lookup succeeds or fails, and the text should stay unchanged.

Right now the code declares the MongoClient inside the try block. It gets the client from SystemUtilities.getMongoClient(), calls getDB with the configured name, runs the "buildInfo" command and reads "version". Any Throwable sets sVersion to "unknown.". Nothing ever calls close, so the client's pool and background threads probably stay alive after every mail report. To fix this, I move the declaration out of the try, start it at null, and close it in a finally block guarded by a null check. That covers both the normal path and the catch path, and it is safe when getMongoClient itself throws.

Before I do this, I need to confirm that getMongoClient hands back a new client on each call. If it returns a shared instance, closing it here would break other users, and the close would belong elsewhere. A failure in close inside the finally is not caught, so I should think about whether it needs its own guard. A test should check that close runs on success, that it runs when the command throws, and that the version text stays as it is now in both cases.